The crystal balance methods on Upgrades have misleading names. getBonus returns the player's crystal balance, and addBonus adds or spends crystals. Nothing here is a "bonus", so the shop, pet purchase and test code read wrongly. The names should say balance and crystals plainly, and behaviour should not change.

Upgrades keeps a static balance that is read from the store slot SLOT_BALANCE. getBonus just returns it. addBonus adds its argument to it, with a negative count spending crystals, and writes the new value back. setLevel credits this.amount through the same method. The word "bonus" hides what these do, because callers use them to check affordability and deduct prices. I am renaming them to getBalance and addCrystals, which match the field and the doc comment. I am not introducing a separate spend method, since the existing negative-count convention is documented and used everywhere.

Because this is a pure rename, every caller has to follow: MenuOption's buy path, GameCore's purchasePet and purchase, and the battle and campaign tests. That goes along with the wider renaming of GameCore's getters into pet, tower, elixir and siege-weapon terms. Tests should still pin down that buying for exactly the price leaves a balance of 0.